The stream item ViewHolder gives the reply views names that don't match what they show. The first reply is held in share fields, the last reply in footer, media, time and date fields, and the whole reply block in locationLayout. This makes the adapter hard to read and easy to wire wrongly. The fields should be named after the reply views they hold.

Today ViewHolder reuses generic fields for the reply section. In StreamAdapter, shareLayout, shareImage, shareTitle and shareSubtitle are bound to ll_first_reply, riv_first_reply_photo, tv_first_reply_content and tv_first_reply_time. extraLayout and extraText are bound to ll_view_all_replies and tv_view_all_replies. footerLayout, mediaImage, timeText and dateText are bound to the last-reply views, and locationLayout to ll_whole_reply. The binding code later copies these into locals like firstReplyLayout and lastReplyDate just to make sense of them. The mismatch is the need: timeText actually holds reply content, and dateText holds the time.

I'll rename the fields to match their layout ids: firstReplyLayout/Photo/Text/Time, viewAllRepliesLayout/Text, lastReplyLayout/Photo/Text/Time and wholeReplyLayout. Types stay the same. Renaming is better than adding a separate holder, because the holder is shared and the layout ids already say what each view is. Every use in StreamAdapter has to follow, including the setMaxLines(15) calls. Other adapters that used the old names probably exist and still need a look. No behaviour changes, so compiling is the main check. A layout test could confirm that each field is non-null after inflation.